The sign-in screen, like other user-facing code, compares the stored user type against a bare 1 and sends a request with a raw 0x200 request type. These magic numbers are hard to read and easy to get wrong when the protocol changes. The code should refer to user types and request codes by meaningful shared names, with no change in behaviour.

In UserSigninActivity, restoring the saved password depends on UserManager.getUserType(this) equalling the literal 1. checkUserVerify builds its JSON request with "request_type" set to 0x200. Nothing explains either value. The same habit runs through UserManager, UserPersonalActivity and MyFragment, which use literals like 515, 517, 2049 and 2050, plus user types 1, 2 and 3. The medclientengine constants package is meant to collect these values: UserConstants for the login types (patient phone, patient QQ, doctor, unknown) and RequestConstants for request codes. I am using those shared classes rather than private constants in each activity, because the values are protocol-wide and several modules read them.

Here I only import the two classes and swap 1 for USER_TYPE_PATIENT_DEF and 0x200 for REQUEST_USER_PATIENT_VERIFY_SUPPORT. The constant values have to match the old literals exactly, or password restore and the verify request will quietly break. A simple test should pin each constant to its old number, for example 0x200 for the verify-support request and 1 for the phone patient type.